The crop-image screen no longer builds. The classes it depends on have been renamed or moved: the image source type, the crop view's ratio and bounds fields, the progress call, the screen state manager's stack methods, and the editor's launch parameters. The screen should work exactly as it does now with the current names. Choosing a ratio should fit the largest centred crop. Saving in image mode should show progress and crop in the background. Colour mode should open the editor and leave the back stack as main followed by editor.

Right now the activity still uses the old names. It imports ImageSource from app.core.common.model. On the crop view it sets and reads ratioX, ratioY, ratio, fixedRatio and bounds. Before posting CropImageSaveTask it calls showSaveProgress. On the state manager it uses containsState, popToState and the states list. For the editor it builds an EditorScreenActivity.EditorParam with color and aspectRatio. Those members have been renamed or moved, so the file needs to follow them.

The crop view is probably a CropColorView or a subclass. Its current names are stepX and stepY for the integer ratio parts, aspectRatio for the float, fixedAspect for the flag, and viewRect for the area the crop may cover. PreviewImageView, for example, fits its image into viewRect and sets fixedAspect and aspectRatio. The other renames are ImageSource now living in app.source.image, showLoading, hasState, popViewStateTo, stateStack, and EditorParams with backgroundColor and imageAspect.

There is another option. CropPreviewDelegate still uses the old-looking names ratioX, ratioY, ratio and fixedRatio, and it has its own updateCropRect. I could route the activity through view.cropDelegate and drop the inline fitting code. I am not doing that here. I don't know for sure that `view` is a PreviewImageView. The inline code also works against viewRect and calls invalidate itself. A pure rename keeps behaviour unchanged and keeps this step reviewable.

One thing still needs a look afterwards. PreviewImageView.onTouchEvent copies the delegate's fixedRatio and ratio onto fixedAspect and aspectRatio. If this view is that class, the values set here could be replaced on the first touch.

The fitting branches keep their logic and only change which field they read:
- Portrait ratio: the height fills viewRect, or the width does when the fitted width would overflow.
- Landscape ratio: the mirror of the portrait case.
- Square ratio: fits against whichever side of viewRect is shorter, or takes the full rect when width and height are equal.

A non-positive ratio still resets stepX and stepY to 1 and clears fixedAspect, and it still leaves aspectRatio untouched, as before.

On the navigation side:
- Editor already on the stack: the activity still pops to it and starts it with FLAG_ACTIVITY_CLEAR_TOP.
- Editor not on the stack: it still finishes every screen after the main state, pops to main and pushes the editor onto stateStack.

The extra key "EDITOR_SCREEN_PARAM_KEY" stays the same. I need to confirm that the editor reads backgroundColor and imageAspect from EditorParams, so that colour and aspect still get through.

Tests should pin down the following:
- The activity compiles against the renamed API.
- The fit example from the comment holds: 1000x800 bounds at 4:5 give a crop 640 wide, with left at 180 and right at 820.
- Square and non-positive ratios behave as described above.
- In image mode, the loading indicator shows before the save task runs.
- After a colour crop reached from the chooser, stateStack is exactly main followed by editor, whether or not the editor was already on the stack.